The adapters and activities still carry old boilerplate. They cast findViewById results that no longer need a cast, keep temporary variables that only get returned, and keep a lookup of a layout that is never used. This raises lint warnings and clutters the code. The goal is to clear these warnings without changing any behaviour.

In fav_list, onCreateViewHolder builds a ViewHolder into a local variable and then returns it at once. The ViewHolder constructor casts each findViewById result to TextView or ImageView. With the support library the project now uses, findViewById is probably generic and infers the type from the field being assigned, so these casts are redundant and lint flags them. I want to drop the casts and return the new holder directly. Behaviour stays identical, because the view IDs and the listener wiring on itemView and favourite are untouched.

The same redundant casts appear in chords_list's ViewHolder and in the ChordGuide, FavouriteSongs and SongDetails activities, so I clean them all in one pass. In ChordGuide the dialogLayout LinearLayout is looked up but never used. I remove it together with its now-unused import. No test changes are needed. A build plus a quick run through the lists and dialogs should confirm that the views still bind.